The ApisFactory entry point for API calls now belongs in the common proto package rather than the fx proto package. The union detail screen and its sibling fragments should use that shared factory so the app builds against one API entry point.

This detail fragment imports ApisFactory from com.daltetia.fx.proto, next to MUnionInfo. The same import appears across many fragments: the organisation structure screen, the top-up log screens, the member and coupon screens. MRet already comes from com.daltetia.common.proto, so ApisFactory probably belongs there too. I will point the import at com.daltetia.common.proto.ApisFactory everywhere, fragment by fragment, and leave the MUnion* model types in the fx package.

In setActionBar I am renaming the parameter from topBar to actionBar and passing it to super. The body still calls topBar.setTitle("详情"). Once the parameter no longer shadows it, that name must resolve to something else, probably a topBar field on BaseFrg. I need to confirm that field exists and is the same ActionBar that super.setActionBar receives, or the title goes to the wrong object. FrgZuZhiJiaGou has the same pattern. A build plus opening both screens should show the right titles and working API calls.